CheckInFragment no longer builds against the ExoPlayer library the app actually depends on. It overrides listener callbacks that library does not declare, and its error handlers expect a different exception type than the player hands over. The fragment, and the app with it, should compile again against that library, with its welcome-video playback unchanged. In particular, the existing retry on playback errors must still work exactly as before: a few retries, then errors are ignored. The user-agent string used to load the video should still carry the application's name.

CheckInFragment acts as the player's event listener and analytics listener for the course welcome video. Today it is written against a newer ExoPlayer listener surface. onPlayerError takes a PlaybackException, both in the plain form and in the analytics form that also takes an EventTime. It also overrides onAvailableCommandsChanged, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged. The library version on the classpath probably declares none of those five. It reports errors as ExoPlaybackException, which is already imported here. So every one of these `override` modifiers fails to compile. The other player screens hit the same mismatch, and in those screens onPlayerError also moves to ExoPlaybackException.

The fix is to match the listener signatures of the library in use, not to bump the dependency. Upgrading would ripple through every player screen and the rest of the player code. It would also change behaviour outside this task. All five extra callbacks have empty bodies, so dropping them loses nothing. The two onPlayerError overrides only change their parameter type. The PlaybackException import then becomes unused and goes away.

The retry logic in onPlayerError must stay as it is. The comment above it says the counter starts at -1. The pre-increment gives 0, 1 and 2 for the first three errors, and `< 3` lets those three retry. The fourth error and any after it do nothing. When the course has no welcomeVideoUrl, nothing happens either. The body does not touch the exception's own fields, so the type change does not affect what it does. The analytics-side onPlayerError stays empty.

The user-agent call needs a small change. It currently calls getApplicationName as an extension on a nullable context, with `?: return` as a fallback. Another file is gaining a Context receiver wrapper for that name. Even so, I would rather call the plain helper directly with `getApplicationName(context ?: return)`. That is the form the helper probably takes, and it does not depend on the wrapper being picked up. The early return still fires if the context is gone, just as before. Inside the `let`, `it` is non-null anyway. I should still check that the util import resolves to the function form and that no overload is ambiguous.

The main check is that this fragment and the other player screens compile against the pinned ExoPlayer version. A test should pin down the retry counter. A fake player error should trigger a reprepare of the welcome video exactly three times, and the fourth should be ignored. With a null welcomeVideoUrl, no reprepare should happen at all. A quick manual run should also confirm that the video still plays and that the user agent still names the app.